The DeviceInfo class has small readability warts. It spells out android.app.ActivityManager.MemoryInfo in full where the short name would do. It also passes a bare -1 to getSensorList, which needs a comment to explain. Tidy both so the code reads clearly, with no change in behaviour.

The available-memory helper builds its MemoryInfo through the fully qualified android.app.ActivityManager path. It already calls getMemoryInfo on am, which is probably an ActivityManager. So the short ActivityManager.MemoryInfo should resolve, though I still need to confirm the import is there. The sensor code calls sm.getSensorList(-1) and leans on a comment to say that -1 means Sensor.TYPE_ALL. Sensor.TYPE_ALL is the framework constant for exactly that value, and Sensor is already in use in this method. Naming the constant makes the call explain itself and lets the comment shrink.

I'm keeping the rest of that comment, the part about the types being sorted and joined with "_" with duplicates kept. It still describes the output format, and that format must not change. Behaviour stays the same, since the constant has the same value. A test should check that the joined sensor-type string and the memory figure come out as before. Elsewhere in the project, similar cleanups of redundant casts go along with this.